Long-pressing a conversation row in the recent-sessions list under the messages tab does nothing, so users cannot remove a chat from the list. A long press should ask whether to delete that conversation, as other lists in the app already do.

ContactFragment already implements h.d.a.c.a.g.d, which is probably the adapter's item long-click callback interface, but it has no override that acts on a long press. The session rows therefore ignore it. I add an override of a(baseAdapter, view, position). Rather than build a confirmation dialog here, I reuse the existing ItemLongClickListener, which shows the delete prompt. I pass it mode 0, the adapter, and the row's view holder, which I look up through baseAdapter.n.getChildViewHolder(view). Then I return its onLongClick result so the press is consumed the same way as elsewhere.

Two things still need a look. First, I need to confirm that the field n really is the adapter's RecyclerView. Second, I need to confirm the fragment is registered as the adapter's long-click listener, or the override never fires. A test should long-press a row and check that the delete dialog appears for that conversation.